The label that shows the SMS purchase result in the shop is built with a bare number, 3, as its alignment argument. Nobody reading it can tell what that alignment means. The label should state plainly that it is centred both horizontally and vertically, so the intent is clear and easy to keep correct.

In GS_Game, smsReturnSprite is built as an XLabel with an empty string, a font size of 12 or 20 depending on a5game.common.Common.viewType, and the literal 3 for alignment. It is then added to shopSprite. The 3 is a magic number. The label is clearly meant to be centred, since it sits in the shop overlay to show the SMS purchase result, so I want to write that as XFont.HCENTER | XFont.VCENTER. That means importing a5game.common.XFont.

I still need to check that HCENTER | VCENTER really evaluates to 3 in XFont. If it does, behaviour stays the same. If it does not, the label's placement changes, and I would want that only if centring is what was intended. I'm not adding a new constant of my own, because the named XFont flags already exist for this. No other call sites need to change. A quick check that the SMS result text still shows centred in both viewType layouts is enough to pin this down.